The web view's back-press observer can't be handed straight to the `LaunchedEffect` in `WebViewComposables.WebViewContent`. The class is private and isn't a suspend block, so the composable has no way to build it or run it as the effect body. It should be usable directly as that effect, so that back presses in the web view are observed for as long as the content is on screen.

Today `WebViewBackCoroutine` is a private class holding the back-related state: `canGoBackState`, the back-list selector, the go-back, fallback and finished callbacks, and the web view state. Its one entry point is `observeBackPressed`, which reads `canGoBackState` through `snapshotFlow` and uses `collectLatest`. `LaunchedEffect` expects a suspend function taking a `CoroutineScope`. So I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `observeBackPressed`. The collection then runs, and is cancelled, with the effect. The scope argument isn't needed because `collectLatest` already runs in the caller's coroutine.

The call site builds the object with the six real arguments plus a nullable `Continuation` and a byte `kind`, which is 1 there. What those two extra values mean is unclear. Rather than reshape the caller, I add a secondary constructor that accepts and ignores them and forwards to the primary one. This way the behaviour doesn't depend on them, and a null continuation is fine.

The selector's `WebBackAction` type also has to resolve. That comes from the typealiases onto the view model's back-press result.

A test should check three things:
- invoking the object behaves like `observeBackPressed`;
- flipping `canGoBackState` drives the selector and callbacks;
- both constructors behave identically.